The sticker fragments and the sticker store reach the HTTP library through short, unreadable names: one-letter entry points, callback classes such as `d_2` and `c_2`, a response accessor called `a()`, and cancel calls like `j().b(...)`. They do not match the library's documented API. Nobody can tell which callback handles success, error or progress without tracing it. The code also does not line up with the library as documented.

The network code should use the library's ordinary named API, so it is readable and maintainable. Config fetching, zip download and extraction, and cancellation must keep working exactly as they do now.

In this fragment, the network work follows two paths. When the cached sticker config is missing or older than 15 days, `configUrl` is fetched with a string callback. The success handler stamps the read time first and only then checks the body. If the body is non-null, it writes the body to `configPath`, clears `stickerNames`, `stickerUrls` and `freeStickerDirs`, and parses the "sticker" array. The second path downloads a sticker group's zip into a "temp" folder under the external files dir. That callback has three jobs. On error it cancels by the download index and deletes any file the response holds. It has an empty progress hook. On success it unzips into `stickerDir` and deletes the archive. The teardown method `Q1` unregisters `stickerReceiver` and cancels all outstanding requests.

All of this is written against names like `c.f.a.a.c(url)`, `c.f.a.c.d_2`, `c.f.a.c.c_2`, `com.lzy.okgo.model.a`, and methods `b`, `c`, `e`. It is unclear what each one means. A reader has to guess that `c` is success, `b` is error and `e` is progress. The same pattern repeats in `StickerFragment`, `StickerFragment2` and `StickerStoreActivity`, so the fix belongs in all of them together.

I'll map each call one-to-one onto OkGo's public API:
- `OkGo.get(url)` for the request builder.
- `StringCallback` and `FileCallback`, the latter taking the same folder and file-name arguments.
- `Response<T>` with `body()` in place of `a()`.
- `onSuccess`, `onError` and `downloadProgress` for the three overrides.
- `OkGo.getInstance().cancelTag(...)` and `cancelAll()` for the two cancel calls.

I'm deliberately not restructuring the flow or moving to a different HTTP client. The goal is readability with identical behaviour. A rename-only mapping keeps the review small and makes any behavioural drift obvious.

Ordering must not shift during the rename. The timestamp stays stamped before the body check. The body is still written to disk before parsing. The `super.onError` and `super.downloadProgress` calls stay. The temp-file cleanup in both the error and success paths must still run. The unzip still expects a top-level folder named after the group, because `localPath` is built from `stickerNames.get(finalCurrentDownloadIndex)`. I'm also keeping the `cancelTag` argument as the download index. It is worth a separate look whether the request ever gets that tag attached, but changing that here would go beyond a rename.

I'll add imports for `Response`, `StringCallback`, `FileCallback` and `OkGo` to each file that uses them. `Progress` is already referenced in this fragment by that name. In `StickerStoreActivity` the imports change as well. Any remaining `new d_2()` usages there still need a look, because they would no longer resolve once the old imports go. Other callers elsewhere in the project may reference the old names too, and should be searched for before building.

A test should pin down several things:
- A successful config response writes `configPath` and fills the three lists from the "sticker" array.
- A null body still updates the stored read time but leaves the lists alone.
- A failed zip download leaves no file in the temp folder.
- A successful download extracts under `stickerDir/<name>` and removes the zip.
- Tearing down the fragment cancels every pending request.